After the welcome screen is rotated, the back stack is wrong. A second Welcome screen piles up, so Back may go to the wrong place instead of Login returning to Welcome. Back on Welcome should also still give the "press back again to exit" toast. Rotation should leave navigation as it was before.

In WelcomeActivity, the code that restores from savedInstanceState builds firstTransaction with addToBackStack(null) in both branches. One branch restores LoginFragment when an "email" was saved; the other creates a fresh WelcomeFragment. So every recreation without extras pushes the first, root screen onto the back stack as a removable entry. After a rotation, Back can pop the root fragment itself and leave a bare container. It then never reaches the double-back toast handling. The root screen should never be a back-stack entry. I drop addToBackStack from both restore branches and leave the rest of the flow alone. The LoginFragment that is opened later by clicking btnMelnevex probably still adds itself to the back stack, so Back from Login still works, though I need to check that.

In backTwiceExitsFromWelcomeAndFromHome, the test should recreate the Welcome activity, click btnMelnevex, and check that LoginFragment is in the container. It then presses Back and checks that WelcomeFragment is shown. Finally it runs the existing double-back checks on the current activity: the message_backpress toast appears and the activity is not finishing.